The integral screen builds a GDT banner ad that refreshes itself every 30 seconds, but nothing tears it down when the screen is closed. The ad can keep refreshing and holding the activity after it is gone. The banner should be released along with the screen.

Right now getAdView creates a BannerView as a local variable, sets it to refresh every 30 seconds, attaches a listener and appends it to mAdRl. The activity keeps no reference to it, so nothing ever calls destroy on it. That is the likely cause. The banner's refresh and its listener probably outlive the activity and keep it in memory.

I'll keep the banner in a field, mBannerView, set it right after construction, and override onDestroy. There I call destroy on it if it is non-null, clear the field, and only then call super.onDestroy. The null check covers an activity that finishes before initView has run getAdView. The comment says getAdView runs only once, so one field is enough. I don't have to track several banners. A test could finish the activity and check that destroy was called once and that no refresh callbacks fire afterwards.